The mobile OTP dialog for buying a number has its two screens backwards. It opens on the code-entry screen before the user has typed a mobile number. After a successful OTP request it switches back to the mobile screen instead of the code screen. The dialog should open on the mobile screen, and move to code entry only once the code is sent. At that point the message should read "enter code sent to" with the entered number.

Right now `showOtpInput(true)` runs during setup, so `otpContainer` is visible and `mobileContainer` is hidden from the start. In the response handler, a `status_code` of "0" starts the resend countdown and then calls `showOtpInput(false)`, which brings the mobile area back. The method's own comment says false shows the mobile area and fills `messageText` with the `enter_code_sent_to` string. That string only makes sense on the OTP screen. Filling it on the mobile branch also means the true branch, which shows the OTP screen, never sets it. So the flag is inverted at both call sites, and the message update sits on the wrong branch.

I could flip the meaning of the boolean and leave the callers alone. That would keep the misleading name, so instead I keep `show` meaning "show OTP" and fix things around it. Setup passes false. The success path passes true. The message-text assignment moves into the true branch, where `mobileInput` holds the submitted number, and the doc comment is updated to match. The failure path still shows `status_desc` and leaves the view unchanged.

A test should check three things. On open, the mobile container is visible and the OTP container is gone. After a "0" response, the OTP container is visible. The message then contains the number that was entered.